The update check on the start screen misjudges versions: after stripping separators, "1.1" looks older than the installed 1.0.0 and "0.9.10" looks newer. Users should see the new-version dialog exactly when the server's minimum or latest version is truly newer.

Right now IntroActivity strips '.' and ',' from the installed versionName and the server's latest and minimum versions, parses each as an int, and shows the update dialog when either server number exceeds the installed one. Concatenating the digits loses where each part starts. For the installed 1.0.0 (100), "1.1" becomes 11 and is ignored, while "0.9.10" becomes 910 and triggers the dialog. Padding the digits would not fix this, because parts differ in length. The check has to split on '.' or ',' and compare each part as a number, with a missing part counting as 0 so that "1.1" equals "1.1.0". It also still has to trim spaces.

The test should replace the old "10 is older" case, which only held because the digits were joined. I will use "1.1", which should show the dialog, and "0.9.10", which should not. I will keep the case where the minimum is above the installed version and the padded comma form " 1,0,1 ".